The neohealth device settings screen still goes through the old preferences entry point and the old profile height setter. The rest of the app has moved to the renamed settings API, so this screen needs to follow suit. It should keep storing the height and the "steps" metric selection as before.

Right now `SettingsModel.setHeight` passes the `Length` to `profile.setHeight`. `saveMetricSelection` writes "steps" under "usersettings.selected_metric_1" through `Preferences.store`. Elsewhere, code such as `SelectedMetric`, `UserProfile2` and the deeplink handler now reads and writes that same key and the profile fields through `Api.settings`. This class is probably one of the places left behind by that rename. If so, it either no longer compiles or writes through a path the readers don't use. `SelectedMetric` loads that key with "weight" as the default, so a lost write would quietly show the wrong metric.

I'll point the metric write at `Api.settings.putString` and call the profile's length setter. The file then imports `Api` and no longer needs `Preferences`. I'm not adding a compatibility shim, because it would keep two entry points alive during a migration meant to remove one. The public method `setHeight` on `SettingsModel` keeps its name, so its callers don't change. I still need to check that `UserProfile2` exposes a length setter taking a `Length`. A test should show two things: after `saveMetricSelection`, `SelectedMetric` loads "steps" rather than "weight", and `setHeight` still stores the height on the profile.